The screen content class names several of its collaborators through short, unclear type names: the navigation host controller, the navigator type of the array passed when the controller is created, and the activity-result registry owner looked up from the context. Readers cannot tell what these objects are, and the IDE cannot help with them. Related classes that build or dispatch navigation are being moved to the real library types, so this class has to agree with them. Its parameters, casts and comments should use the real AndroidX types. Behaviour must stay exactly as it is.

Right now the secondary constructor of ScreenContent takes `host: B2.G_2`, and its doc comment says the host "must be the B2.G_2 controller". Three composable branches cast `host as B2.G_2` before keying remembered values on it with `impl.h(navController)`. Another branch builds a controller with `m4.a_2.M(arrayOf<B2.O_2>(), composer)`. The activity-result branch reads `d.j_2.a` as `f.k_2?`. If that is null, it walks the `LocalContext` chain looking for a context that implements `f.k_2`. None of these names says what the type is, but the use makes it clear. The host is the `NavHostController`, the empty array holds `Navigator<*>` elements, and `f.k_2` is `ActivityResultRegistryOwner`.

The need is consistency as much as readability. `NavGraphContent`, `ComposeLambda`, `LambdaDispatcher` and `DispatchLambda` are changing their controller parameters and casts to `androidx.navigation.NavHostController`. If this class still declares `B2.G_2`, its constructor and casts will no longer match the values those classes pass in. I'm using the fully qualified names inline, the same way NavGraphContent, ComposeLambda and DispatchLambda do it. I considered typealiases that keep the short names, but they would only add a second layer of indirection and leave the unclear names in place.

This must be a pure type substitution, so I'm keeping every control-flow detail. The secondary constructor still forwards `(scope, navScope, navState, host, 2)`, swapping the first two arguments and fixing layoutId at 2. The analytics branch keeps `or` rather than `||`, so `impl.h(navController)` is still called on every pass. The context walk keeps its odd but deliberate shape. It stops at the first `ContextWrapper` that implements the owner. A context that is not a `ContextWrapper` still ends the search with null, even if it implements the interface. I'll update those comments to name the real interface without changing what they say. The `Navigator<*>` array is empty, so its element type only matters for the call to `m4.a_2.M`. I still need to check that this function's parameter accepts `Array<Navigator<*>>`. The unrelated comment mentioning `B2.n_2` callbacks refers to a different type and stays as is.

Beyond the files already moving, I need to find every other caller of the four-argument constructor and every place that stores a controller in `host`. Anything still typed as `B2.G_2` will fail to compile or fail the cast at runtime. The same applies to whatever supplies the value behind `d.j_2.a`. It probably already provides an `ActivityResultRegistryOwner`, but I should confirm that before relying on it.

For tests, a full build is the first check, because the compiler will catch any remaining mismatch. Beyond that, I want a test that builds ScreenContent through the secondary constructor with a `NavHostController` and an Activity. It should check that the stored fields come out in the swapped order with layoutId 2. The registry-owner lookup also deserves tests, covering three cases:
- A nested `ContextWrapper` chain, where the owner sits below the top wrapper, should find it.
- A plain `Context` that is not a wrapper should give null.
- A non-null value from the local should be used without walking the context chain at all.